The module-definition lambdas, like RewardsModuleDefinition, extend and return opaque types (e0.t.c.k, e0.t.b.l, e0.n.a) that are hard to read and tie the code to unclear names. They should use the standard Kotlin function-type equivalents so the code is understandable and consistent across the project.

Today RewardsModuleDefinition extends e0.t.c.k, implements e0.t.b.l, and its invoke returns e0.n.a once the definitions are registered. From how these classes are used, e0.t.c.k is probably Kotlin's Lambda base, e0.t.b.l a one-argument function interface, and e0.n.a the Unit singleton. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The registration body stays as it is, including the extra c0.b.c0.a.z0 call on the state definition. I'm leaving the other e0 references, such as the e0.t.c.j null checks, for a later pass.

This only holds if every consumer treats these lambdas the same way. The same swap goes into the other module and editor lambdas, such as PresenterModule, WalletModule and TipDollarsAction. I still need to check that nothing casts to or compares against the old e0 types. A test should load the rewards module and check that invoke returns Unit.INSTANCE and that the RewardsState definition is registered.